The merged-items page only lists merge choices as plain, inert lines. It doesn't say why two items were joined, and there is no way to act on them from the page. If an album or artist has been merged across servers by mistake, the user can't pull it apart. If a pair was split by mistake, the user can't put it back. Each merge in force should show the evidence that joined it, such as a shared name or MusicBrainz id, and offer Split. Each split pair should offer Restore. The page should reflect the result right after either action.

Right now the screen walks `merges.groups` and then `merges.singles` and adds one row per choice with no action attached. `MergesLoaded` holds only groups and singles, so the screen has no ties to show evidence from. The model is gaining a ties list, built from `mergeTies` for each choice whose verdict is SAME. I want one pass that covers every choice. So I'll flatten groups and singles into a single list, in the same order as before, and hang the extra rows under each choice. That keeps the group and single logic out of the row building and avoids writing the same work twice.

For each choice, I match ties where `getKept()` equals the choice's first face and `getHidden()` equals its second. Each matching tie gets two rows. One shows the evidence label, looked up by the `Evidence` ordinal in a small table of string ids. That table must list its six labels in the same order as the enum. The other is a Split row that dispatches the tie with tag 6. A choice whose verdict is DIFFERENT gets a Restore row that dispatches the choice with tag 7.

The matching compares faces with `equals`, not item ids. The model filtered ties by item, so I should check that a tie's kept face is equal to the choice's first face. If they aren't equal, no evidence would ever show. A pair might carry several ties, one per piece of evidence. Each would add its own evidence row and its own Split row, which I can live with for now.

The coroutine side moves from join to `mergeRestore` for DIFFERENT and then calls `store.reload()`, so the page re-reads after each action. The DispatchTask tags 6 and 7 need routing to split and restore respectively; that still needs a look.

A Robolectric test should pin the cycle down. With two servers sharing Harbour Lights, the albums page shows the name evidence. Split then shows Restore, Restore brings the evidence back, and after a final split the library lists the album twice.